The app relies on a trimmed-down "simpleguava" copy of Guava for FluentIterable, Preconditions, Joiner, Predicates and similar helpers. We want to move all of that code onto real Google Guava so we stop carrying a private fork. The app should behave exactly as before, including how fragment arguments and enum code lookups resolve.

Everywhere, the code imports its collection and precondition helpers from com.simpleguava. In MyAuctionFragment, newInstance turns the AuctionStatus states into a string array with FluentIterable.of(states).transform(AuctionStatus::toString).toList(). onCreate reverses this with FluentIterable.of over the bundle's string array and AuctionStatus::valueOf. In Guava, FluentIterable.of does not accept a single array or iterable to wrap; the entry point for that is FluentIterable.from. So swapping the import alone would not be enough. Each of call of(...) has to become from(...). Here that means states and the string array. In the other files it means PayChannel.values(), Tab.values(), and the values() lookups in AuctionType and OrderStatus.

I'll swap the imports for com.google.common equivalents project-wide, including Preconditions, Joiner, Predicate, Predicates and Iterables, rather than keep a shim. I still need to check that firstMatch(...).orNull(), filter with a Predicate such as UseCouponConstraint, and toList() behave the same in Guava. Guava's toList returns an ImmutableList and rejects nulls, so I need to check that no element mapped here can be null. A test should round-trip newInstance arguments through onCreate, and check that AuctionType.of returns null for an unknown code.